The shared click router no longer compiles against the app's current classes. Its select-all branch for the trash-clear screen uses binding fields, activity properties and file-bean fields under names those classes do not declare. The document-list branch calls a listener under the wrong name. The banner branch calls a private member of the banner library. Because of this, the module will not build. The router should compile again and keep its behaviour: toggling select-all on the trash-clear screen, forwarding document clicks, and leaving banner holder clicks to the library.

Today the router switches on an index and casts its target and argument for each case. In case 2 it flips the select-all icon on an ActivityTrashClearBinding. It then uses the icon's new state to pick a branch. One branch resets the running size and position set and marks every bean selected. It sums sizes, writes "清理" plus the two-decimal size into the size label and the clear button, and finishes with notifyDataSetChanged. The other branch zeroes the size and the pending size, writes "0.00MB" and "清理0.0B", and clears every flag. The logic is fine, but it reads through names that don't exist: selectAllIcon, sizeText, actionButton, selectedSize, selectedPositions, cleanedSize, bean.size and bean.selected. The binding actually exposes ivSelect, tvTotalSize and btnClear. TrashClearActivity holds totalSize, positions and pendingSize, and the bean has fileSize and isSelect. DocumentAdapter's callback is listener with onItemClick, not fileClickListener with onFileClick.

The fix is to point each access at the real member and leave the control flow alone. I want the existing rules to hold after the rename. Select-all clears the total and positions before summing, so pressing it twice doesn't double count. Deselect clears pendingSize as well as the selection. The document branch stays a no-op when no listener is set.

Case 1 is different. BannerAdapter.b is private in the banner library, and the library installs that handler on its own holders. I could reach it through reflection or write a copy, but both would duplicate behaviour the library already owns. I'll leave the branch empty, with a comment saying why. Nothing in the app probably builds a router with index 1, but I still need to check every construction site. Keeping the empty branch means the other indices keep their meaning.

Sibling listeners have the same kind of mismatch, for example the SMS and depth-image select-all code, so they need the same treatment. A test should pin a few things for the trash-clear branch. With beans of 1 MB and 2 MB, select-all puts "清理" plus the formatted 3 MB in both views and marks both beans. A second press zeroes totalSize and pendingSize, shows "0.00MB" and "清理0.0B", and empties positions. A third press gives 3 MB again. The test should also check that a document click reaches onItemClick with the tapped item.